The session preferences class builds its storage through a helper on BrowserUtils. It stores the prefs field as, and casts every editor to, the unclear types androidx.security.crypto.c and androidx.security.crypto.b. The code can't be read or maintained that way, and it breaks if those library internals shift. The class should depend only on the standard SharedPreferences and SharedPreferences.Editor interfaces. Values must still live in the encrypted "NewSessionPrefsFile" with the same keys and behaviour.

Right now SessionPrefs gets its storage from BrowserUtils.createEncryptedPrefs(context, "NewSessionPrefsFile") and keeps it in a field typed as androidx.security.crypto.c. Each setter (setDriverAccount, setPhone, setPhonePrefix, and the default-vehicle setter) casts its editor to androidx.security.crypto.b before calling put and apply. Those casts add nothing, because putBoolean, putString, putLong and apply are all on SharedPreferences.Editor. They also tie the class to opaque names and to a browser utility class that has nothing to do with sessions. I want a small factory whose only job is to open an encrypted preferences file and return it as a plain SharedPreferences. It should build an AES-256 GCM master key and use AES256_SIV for keys and AES256_GCM for values. It should wrap GeneralSecurityException and IOException in an IllegalStateException naming the file. Patching the casts alone would leave the BrowserUtils dependency in place.

The prefs field becomes a public SharedPreferences, and the editors become SharedPreferences.Editor with no cast. The keys "driverAccount", "phone", "phonePrefix" and "defaultVehicleId" stay as they are. A null vehicle id still stores 0L, and the int is still widened to long, so 0 remains indistinguishable from "no default vehicle". The getters' contract of returning "" rather than null is left alone. Anything reading the public prefs field expecting the old type needs a look, as do other callers of BrowserUtils.createEncryptedPrefs. A test should write each setter and read the value back through the getters or prefs, check that a null vehicle id reads back as 0, and check that a failing key store surfaces as IllegalStateException.